The generated binding classes, such as MediaPlayerBinding, call base-class helpers by short, unclear names (y, x, o, h) and lack a setVariable override. They need to match the data-binding base API, with readable lifecycle method names and a variable setter, so they compile against it.

Right now the constructor clears the root layout's tag and then calls y(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls x(). The overrides o() and h() check the flags and clear them. These short names don't say what they do. Going by how they are used, they correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings in the binding base class. The plan is to rename the calls and overrides to those names rather than adding forwarding wrappers, so the @Override annotations check that each one matches a real base method. The base class probably also needs setVariable(int, Object). This layout has no variables, so I'll override it to return true.

The same renaming has to happen in every sibling binding: LogoCardBinding, PriceDetailsBinding, PaymentStatusBinding and the others. Comments that still say "h()" should be fixed too. The flag logic stays the same. A test should build the binding, check that hasPendingBindings is true until executeBindings runs and false afterwards, and check that setVariable returns true.